The home-page items screen has redundant casts that add noise without doing anything. Values from typed iterators and typed lists are cast to HomePageItem even though the element type is already HomePageItem. String resource ids are cast to int before being passed to the toast helper. The same cleanup is being applied across the project. The wanted result is that these casts are gone and the screen behaves exactly as before: the same toasts, the same matching of saved against added items, and the same marking of items as not added.

In MoreHomePageItemsActivity, the loop that compares saved items with added items uses an Iterator<HomePageItem>, yet it still casts iterator.next() to HomePageItem. The pass that marks removed URLs as not added indexes homePageAdapter.getItems() and casts each element to HomePageItem before calling getUrl() or setAdded(0). The add-site dialog calls ToastUtils.showToast with R.string.enter_title, site_url_invalid, operation_success and operation_failure, each preceded by an (int) cast. R.string fields are already ints, so that cast does nothing. The element casts do nothing only if getItems() returns a typed List<HomePageItem>. That needs a check on the adapter class. If it returns a raw list, removing the cast breaks the build, and I would fix the return type there rather than keep the cast.

The fix is simply to delete the casts. I leave the (Context) cast on activity in the validation toasts alone. It may be needed to pick between showToast overloads, and I have not confirmed it is redundant. The success and failure calls already pass activity without it, which suggests it is harmless, but this cleanup only removes the int and element casts. I also keep the null-URL guard and the rule that each saved entry removes at most one added item. Neither depends on the casts.

Other files get the same cleanup in parallel. In HomeItemEditActivity the casts go from items.get(...). The thumbnail lookup in BookmarkRemoteViewsService loses its Bitmap cast. BookmarkSearchFragment drops its int casts to ToastUtils.show. OnlineThemeActivity drops the List<ThemeGroup> cast on result.getData(). CustomWebView drops the casts on WebCompatBridge.cast. Those last two rely on generic signatures that I should confirm still compile without an unchecked or incompatible-type error.

There is no behavioural change to test, so compiling cleanly is the main check. A quick manual pass through the add-site dialog would confirm that nothing regressed. It should show the empty-title and empty-URL toasts and the success toast. Removing an item should also still clear its added flag in the adapter.